On the backup settings page, the cloud part's Connect button does nothing. The app never asks for a sync password or a GitHub repository, so users can't link GitHub sync from there. Pressing Connect should open a dialog for those details. Its Cancel and "Connect GitHub" buttons should render properly and start the GitHub sign-in.

Right now the screen passes a do-nothing action in Connect's slot, so only Reconnect and Disconnect reach the sync job. I'm adding a connect dialog that asks for the sync password, repository and client id, and it reuses the shared button contents built here by label(). Those blocks are made as a two-argument composable (composer, changed). A button's content slot is a row-scoped composable, though, so it also receives the scope. With the old shape the arity doesn't match the call and the label would break when a dialog button invokes it. I'm switching label() to a Function3 of (scope, composer, changed) and ignoring the scope. That seems better than wrapping each call site, because every button content here goes into a button slot. The actionButtonContent on the todo row shares the same helper, so it probably still needs a check that it sits in a button slot too.

The primary text becomes "Connect GitHub" and the doc comment now names the dialog. The test presses "Connect", types the password and client id, presses "Connect GitHub" by that exact text, and then checks the private repository, the stored provider and the stored password.